The evaluation screens send local file paths as review images instead of uploading them first. Photos should be uploaded when they are picked, and only the returned addresses submitted. Screens with no status text view need to tell the user whether each upload worked.

UIDisplayer shows an OSS upload's state on the main thread. Any of its views may be null, and then that part is simply skipped. Today PhotoUpload builds its UIDisplayer with no info view, so a finished or failed upload gives the user no feedback at all. On success the callback writes "上传成功" to infoView when there is one. On failure it writes "上传失败：" plus the info.

I'll keep the infoView path exactly as it is. When infoView is null, I'll fall back to ToastUtil.showMsg with "图片上传成功" or "图片上传失败". I prefer a toast over making callers pass a view, because these screens have nowhere to put the text, and the null-tolerant contract already suggests a fallback. The class comment needs to say that a missing info view now means the result appears as a toast. The toast needs the activity, which the class probably already holds. That is worth checking, along with the fact that both callbacks run inside the main-thread post. A test should pin down three things: with a null infoView, success and failure each produce the right toast; with an infoView set, no toast appears; and the imageView and progress handling stay as they are.